The driver details screen has fallen behind the shared booking code. The rest of the ride-status screens, including the base view model it extends, now use the new booking model, status source and repository. This view model still expects the old fetcher, booking and helper types, so it no longer builds against them.

It should work from the new booking model and keep showing the same things: the driver header with vehicle colour and photo, the suggested tip, whether calling and cancelling are offered, and the "driver arrived" tooltip while the driver waits at pickup. The tooltip should also be observable from the screen.

Today DriverDetailsViewModel takes two `Fetcher` instances and reads a `ride.Booking`. Several things it uses come from the old model. The vehicle dot comes from `getCircleDrawable(application)`. The photo's visibility comes from `isTripDetailsVisible`, and the tip from `pricing?.defaultTip?.getString()` with `isTipVisible`. The call button depends on `driverPhoneRequested?.hasMatchingId(driver?.id)`. The arrived tooltip is posted to `navigationEvents` as a `TooltipStatusEvent` with a `status` argument. ElnoViaViewModel now takes `BookingStatusSource` for both fetchers, makes `bookingFetcher` a `var` so the spare-fetcher swap in refresh still compiles, and imports `domain.Booking` and `bookingdata.BookingRepository`. This class has to follow all of that.

The new `domain.Booking` probably lacks those convenience members. I need to decide what each old flag means and rebuild it from the raw data. For the photo, the plain reading is "show it when there is a URL", so visibility becomes `pictureUrl != null`. For the tip, `defaultTip` sits directly on the booking, and its presence decides visibility. For calling, the nearest clean signal is whether the driver has a phone number at all. That is a change in meaning from the old matching-id check, and I accept it deliberately. The tooltip keeps its rule: the arrived string at `ARRIVED_AT_PICKUP`, an empty string otherwise. It moves to `cardEvents` with the `text` argument that `TooltipStatusEvent` now seems to take. That channel probably lives in the base class, which still needs a look. I'll expose it read-only so the screen can observe it. `viewModelScope` switches to the androidx one, which the base class already uses.

Tip formatting no longer has `getString()` on the tip, so I'll format it here by `TipType`. A percentage goes through `driverRepository.format` with the amount truncated to an int. Anything else goes through `rideRepository.format` as money. The constructor names `rideRepository` for a `LocationProvider` and `driverRepository` for a `PaymentRepository`, which is unclear. I'll keep them as they are rather than rename the constructor that other callers pass into. The `toInt()` truncation means a fractional percentage loses its decimals, and I need to check that is acceptable.

For the vehicle colour I could look for an app-level drawable helper. But the colour is now a plain string, and building a small oval `GradientDrawable` from `Color.parseColor` keeps the view model free of the application context. `parseColor` throws on names Android does not recognise, so I'll wrap it in `runCatching`. An unknown colour then means no dot instead of a crash. A null colour already skips the call through `?.let`.

Other screens move the same way in step, for example AssigningDriverViewModel and LongWaitViewModel, so the DI wiring that builds these view models must pass `BookingStatusSource` instances. The layout or fragment that observed the tooltip through `navigationEvents` probably needs to observe the new accessor instead.

Tests should pin down a few cases:
- `colorCircle` returns null for an unknown colour name and an oval drawable for a valid one like "red".
- A percentage tip and a fixed tip route to the right formatter, and the tip is hidden when `defaultTip` is null.
- `canCall` follows the presence of `driver.phone`.
- Image visibility follows `pictureUrl`.
- The tooltip carries the arrived string only at `ARRIVED_AT_PICKUP` and an empty string for every other status.